When a Deposit is saved and loaded again, the account it belongs to is lost. The account should be written out and read back with the deposit's other fields, so that a reloaded deposit still shows which account received it.

Deposit's read method fills type, amount, available, approval, reference and receivedBy from the map. The write method puts the same set back. The account is not in either list, so getAccount returns whatever the default is after a round trip through the mapping factory. The accessors exist, since the test calls setAccount and getAccount, so the gap is only in serialization. I'll add "account" on both sides, next to approval and reference. I'll read it with a plain String cast like those fields do, not a mappingFactory helper, because it is a simple string.

If an older stored record has no "account" key, m.get returns null, and a null String cast is fine, so reading still works. What mappingFactory.put does with a null account probably matches the other string fields. I should check that it doesn't throw. The test should build a Deposit with an amount and an account, write it, create a new Deposit from that map through MappingFactoryAdapter, and assert that the account comes back as "House 12".